The view binding class for the word-spell screen has its constructor, fields and getRoot(), but no way to build it from a layout. Callers cannot inflate the activity_word_spell layout through the binding, and cannot bind an already inflated view either. Screens that rely on it cannot set themselves up. It should behave like a standard generated view binding, with the usual inflate and bind entry points. Missing views should fail with a clear message.

Right now ActivityWordSpellBinding only wraps a LinearLayout root and a spellViewPager, and exposes getRoot(). Nothing turns R.layout.activity_word_spell into an instance, so the activity probably has no working way to get its binding. The sibling bindings for the word-card, word-list and word-group-list screens are being given the same trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'll match their structure exactly so all the bindings read and behave the same.

The three-argument inflate always passes false to the inflater and adds the root to the parent itself only when attachToParent is true. The one-argument form delegates with a null parent and false. In bind I look up R.id.spellViewPager with ViewBindings.findChildViewById. If it is missing, I break out and throw a NullPointerException naming the resource, rather than returning a binding with a null field. The root is cast to LinearLayout, which assumes the layout's top element is one. That still needs checking against the XML. This needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. A test should inflate the layout and assert that the pager is non-null. It should also assert that binding a view without that id throws and the message contains the resource name.